The recycle requester still compiles against a result-observer base class, an API service and a subscription-handle type whose names (`dd.ResultObserver`, `g9.ApiService`, a bare `c`) say nothing about what they are. It also reads the logged-in account through an accessor that no longer matches how `Configs` exposes it. The requester should use plain RxJava observers and disposables, call the project's own recycle API service, and read the current account the way the rest of the app now does. Every recycle request and the local search-history actions must behave exactly as they do today.

Right now every network method in RecycleRequester follows the same pattern. It calls `ApiService.getInstance()` imported from `g9`, subscribes an anonymous `ResultObserver` from `dd`, and in `onSubscribe(c d)` stores the handle in the single `disposable` field, whose type is the unclear `id.c`. Three local methods read the account through `Configs.USER_INFO.get()`: `saveSearchKeyword`, `loadSearchHistory` and `clearSearchHistory`. Apart from these types, the requester only depends on the observable the service returns, a callback when subscription starts, and a handle it can cancel later.

The recycle API service in `app.api` returns `io.reactivex.Observable<DataResult<T>>`. It emits one `DataResult` and then completes, or calls `onError` on a network or parsing exception. A missing body or code is not an error: it arrives as a `DataResult` whose status is not successful. The standard RxJava `Observer` and `Disposable` therefore match what the stream delivers. MainPageRequester is moving the same way, replacing its unclear observer and handle types with `Observer` and `Disposable`. So I will switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `app.api.ApiService`, retype the field, and change every anonymous observer and `onSubscribe` signature to match.

I could instead write a small abstract observer with default no-op callbacks and keep the existing class shape. That would keep a private base type in the code for no benefit, and the other requesters are using `Observer` directly. The catch is that `Observer` is an interface with four abstract methods. Every anonymous class must override `onSubscribe`, `onNext`, `onError` and `onComplete`, or it will not compile. I need to check each of the roughly two dozen callers, especially short ones such as `submitOrderRemark`, `submitRemark` and `cancelOrder`, for a callback that used to be inherited. The service method names the requester calls, such as `getDefaultRecycleAddress`, `getRecycleAttributes`, `recyclerLogin` and `cancelRecycleOrder`, have to exist on the new service. `RecycleApi` carries the matching endpoints, but the full list still needs comparing.

Behaviour that must not move: the single shared `disposable` field is still overwritten on every `onSubscribe`. As the comments say, `onStop` and dispose can cancel only the latest request, and earlier in-flight requests still publish. I am not changing that here. `loadDefaultAddress` keeps turning a null-data success into a failure, as its doc comment describes. `loadAttributes` behaves the same way. The account lookup changes only in how it is read (`Configs.userInfo.get()`), and the null checks stay. Without an account, `saveSearchKeyword` and `clearSearchHistory` return early, and `loadSearchHistory` publishes an empty list rather than a failure.

Other requesters and pages that still import the old observer, service or handle types will probably need the same treatment. So will anything else that reads `Configs.USER_INFO`, if that accessor goes away. Those need a search across the project once this file builds.

A test should stub the service observable for a few representative methods. Each should publish its `DataResult` to the right result holder on `onNext`, and a thrown exception should reach `onError` and be reported as a failure. With two overlapping requests, disposing the shared handle should cancel only the second. For search history, a null account should make `loadSearchHistory` publish an empty list and make `saveSearchKeyword` and `clearSearchHistory` publish nothing and touch no storage. A present account should still reach `RecycleSearchHistoryRepository`.